Pages pass their switches (such as "enableShare" and "enableAutoPlay") as text like "1", "true", "yes" or "on", and their off forms. The audio player, PDF viewer and YouTube screen each spell out their own copy of this test. Every screen should read these switches the same way, so that a value means the same thing on each page.

ExoVideoPlayerActivity already has isOn and isOff. isOn accepts "1" exactly and "true", "yes" or "on" in any case. isOff accepts "0" exactly and "false", "no" or "off" in any case. Both return false for null. They are package-private, so AudioPlayerActivity, PDFRendererViewPagerActivity and YouTubeActivity each repeat the same chain of equals calls inline. Those copies already match the helpers, but each is a place where the accepted words could drift apart.

I'll make both helpers public and give them short doc comments, then have those callers use them. The callers each need an import of the exoplayer class. A shared utility class would arguably be a more natural home, but keeping the helpers where they are is the smallest move. Behaviour has to stay exactly the same. Share on the audio player stays opt-in through isOn, while the PDF share button and autoplay stay opt-out through !isOff, so a missing or unrecognised value keeps each default. A test should pin null, mixed case, and values like "2" for both helpers.